On MicroEmulator the game throws when the shop screen draws its item highlight partly outside the screen, because that emulator writes drawRGB pixels without clipping. The highlight, and the particle effects drawn the same way, should be cut to the clip and never crash.

Today ShopScreen hands the whole padded sprite straight to graphics.drawRGB. It places the sprite at imageX - padding and imageY - padding, at paddedWidth by paddedHeight. When the layout offset or the padding pushes that rectangle past a screen edge, MicroEmulator writes out of range and throws. Real devices clip the call, so the bug only shows up on MicroEmulator. Effect already gets a static helper for its own particle draws. It crops to the Graphics clip, moves the array offset to (top - y) * width + left - x, keeps the scanlength at the full width, and skips the call when the cropped area is empty. I'll route the highlight through that helper too rather than crop by hand here, so the clipping logic lives in one place.

A test should draw a sprite that hangs off each edge. It should also draw one that lies entirely outside the clip, which must draw nothing and not throw. A sprite fully inside the clip must look the same as before. Other drawRGB callers probably need the same treatment and still need a check.